The two mask-painting screens, the clean editor and the photo editor, each hook up the same drawing tools by hand: pen and eraser, brush size slider and its number, undo and redo, the zoom percentage, and the "hold to see the photo" button. The copies have already drifted. The photo editor never sets the undo and redo buttons when the screen opens, so their first state comes from the layout instead of the painting view. I want both screens to behave the same from the moment they open. Only the clean editor should keep its own extra rule: its Next button is enabled only while a mask exists.

Right now each activity's initView repeats the same setup. It binds lookView to drawView and sets onScaleChanged to write the percentage into scaleText. It wires pen and eraser through a private setEraser that flips isEraser and the two selected states. It points pre and nextBack at undo and redo, and adds a SeekBar listener that writes penValue and sets penWidth from the progress, clamped to at least 1. It seeds the slider from penWidth and adds a touch listener on showNormal that hides the mask while the finger is down or moving. The clean editor also has updateButtons, which sets pre, nextBack and next, and it calls that once at the end. The photo editor's onStrokesChanged only touches pre and nextBack and is never called at startup. So its buttons start in whatever state the XML gives them.

Everything in this setup is about the drawing view's own state, so the view is the natural owner. I'll give PhotoScaleView one method that takes the look view, the tool views, the slider and the two text views. It does all of the wiring above and finishes by calling setEraser(false) and then onStrokesChanged once. Calling it once is what fixes the photo editor's first state. Screen-specific needs go through an optional onChanged callback that defaults to doing nothing. The clean editor passes one that sets next.isEnabled from hasMask(). An abstract base activity would be the other obvious choice. But the two screens already differ in their base setup and in their other controls, and a base activity would still need every view passed in, so a method on the view is simpler.

Some details need care. The parameters named undo and redo share names with the view's own undo() and redo() methods, so I have to make sure the click handlers call the view's methods and not the parameters. The slider listener has to be set before progress is seeded, as it is today, so that penValue and penWidth agree. The ClickableViewAccessibility suppression moves from both activities to the new method, and both activities lose their now-unused SeekBar, MotionEvent and SuppressLint imports. setImage stays a separate call in each activity.

For testing, I'd open each screen and check several things. Pen should be selected and eraser not. Undo and redo should start disabled, and the clean editor's Next should start disabled. A stroke should enable undo, and in the clean editor it should enable Next too. Undo should enable redo. Moving the slider should update both the number and the stroke width. Holding showNormal should hide the mask, and releasing it should bring the mask back.